The back/navigation action in the music fragments is called `reloadMusic`, and the callback it fires is `onReload`. All it really does is return to the previous screen, and the host activity just pops the back stack. The name misleads anyone reading or wiring up the callback, so it should say "go back" instead.

Today `MusicReloadFragment` exposes `reloadMusic()`, which forwards to `callback.onReload()`. In `MainActivity` that callback only calls `popBackStack()`, and `PlaylistSelectMusicActivity` leaves it empty. Every caller is a toolbar navigation click or a back-click handler: `FavouriteFragment`, `LocalPlaylistFragment`, `LocalFragment` (once its search view is iconified), `PlaylistDetailFragment`, `AllMusicFragment`, `RankDetailFragment` and `SearchDetailFragment`. Nothing actually reloads music, so the name hides what the method does. I could leave the method name and only add a comment, but the interface method is what implementers see, so I'll rename both, to `goBack()` and `onGoBack()` in `ReloadCallback`.

The behaviour stays exactly the same; this is purely a rename. Because `ReloadCallback` is an interface, every implementer has to follow, including the test double in `LocalLibraryTest`, or compilation breaks. I'll also update the comment in `onDetach` that names the method, since callback is nulled there. No new test is needed beyond the project compiling and the existing tests passing with the renamed override.